Opening a measuring point should not replace the channels it was given by the route file with the app's own defaults (velocity x, y, z and a temperature channel switched off). The route's channel setup must survive being opened, so the blast-sampling test has to stop relying on that rewrite. It should sample a seeded point whose own channels already are three velocity axes and a temperature channel that is off.

Today the blast-sampling test takes the first point of the current path, enables it, binds the instrument to it, and clicks list row 1 to open it. Its comment explains that the four channels it checks (4.95, 1.77 and 0.85 mm/s, plus temperature off) exist only because the point screen gave the point the app's four channels. Once points keep their route-file channels, the first point probably no longer carries that set, and the channel values and the command payload the test asserts would not hold.

I would rather not rebuild the channels in the test. A helper that calls refreshPointChannels would hide the very behaviour I want tests to exercise. So I switch to the seeded point at index 1, whose own channels already match, and click list row 2. The list row seems to sit one above the point index, as the old pairing of 0 and 1 suggests. The comment should then say the channels are the seeded point's. The assertions stay the same: command 5, payload byte 8 equal to 3, and the three velocity readings. Those readings now show that the seeded point's data drives the sample. The point setup tests and the removed saved-samples helper move in the same direction.